The item model's boolean accessors for "has tachiyomi" (a free preview) and "doujin" are being turned into Kotlin-style properties, and the series item detail dialog no longer compiles against them. The dialog should read them as properties and keep showing the preview button and buy-later label exactly as before.

Right now the dialog calls item.isHasTachiyomi() to decide whether the first button is visible and wired to listener.onClickTachiyomi. It also passes item.isDoujin() into getAddBuyLaterButtonText alongside item.needsUseBuyLater(). The item type is moving these two to properties, in the same spirit as the binding-model renames in ShelfItemBindingModelConverter. Once that happens, the call syntax stops resolving. The fix is just to read item.isHasTachiyomi and item.isDoujin as properties. The visibility branch, the click handler and the label computation keep their shape.

needsUseBuyLater() is a different case. Nothing I can see says it changes, so I leave it as a function call in both the label and the click branch, which keeps the text and the action in step. The odd name isHasTachiyomi is kept as it is. I should check that other callers of these accessors are updated too. A test should pin two things: the first button's visibility for items with and without a preview, and the second button's label for doujin and non-doujin items.